In the attribution event report filter, a numeric "=" condition fails when the event value and the configured value differ only in trailing zeros or scale. For example, "1.0" is not treated as equal to "1". Numeric equality should compare by value, the way ">=" already does, so that matching events are not silently dropped.

When comparatorType is "number", the code parses both value and eventValue into BigDecimal. For the "=" operator it checks BigDecimaleventValue.equals(BigDecimaldValue). BigDecimal.equals also compares scale, so "1.0" against "1", or "2.50" against "2.5", comes out unequal and sets result to false. The ">=" branch uses compareTo, which ignores scale. That leaves "=" stricter than ">=", which is inconsistent: "1.0" satisfies ">= 1" but fails "= 1". The comment even records this as intended behaviour, and I'm treating it as the bug.

The fix is to use compareTo(...) != 0 for "=", matching the other branch. Stripping trailing zeros before calling equals would also work, but compareTo is simpler and already in use nearby. I'll update the comment to match. Non-numeric input still throws NumberFormatException, which the outer catch turns into false, so that path doesn't change. Tests should cover "1.0" = "1" as true, "1" = "2" as false, and a non-numeric value giving false.